Every screen that shows affiliate links, this one included, looks up its ad banner, images and buttons with an explicit cast on each lookup. The casts add nothing: the compiler and IDE mark them as redundant, so the warnings bury real ones and the setup code is harder to read. The lookups should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same banner loads, and each image or button opens the same link. The comment about the ad view should still state what the layout must provide.

In onCreate, this activity looks up its AdView, the ImageViews for semrush_academy, bluehost and sfm, and their matching Buttons. Each lookup casts the result of findViewById to the concrete type. The activity extends AppCompatActivity, and findViewById there is probably the generic form that infers its return type from the assignment target. I should check that the compile SDK and AppCompat version really give that signature. If they do, every cast only repeats the declared type, and that is where the warnings come from.

The fix is to drop the cast and let inference do the work. Runtime behaviour does not change. The generic call still checks the type at the assignment, so if the layout ever put a different view behind one of these ids, it would still fail with a ClassCastException as it does now, only without a visible cast. I could move to view binding or another binding library, but that would touch the layouts and the build setup for what is meant to be a cleanup. Removing the casts keeps the change mechanical and easy to review. The anonymous click listeners, the final Intents they capture, and the URIs set on each tap stay as they are.

One comment needs attention. The note above the ad lookup says the cast assumes the view is an AdView. Once the cast is gone that wording describes code that no longer exists. I'll restate it as a requirement: the layout must hold a view with id adView, and that view must be an AdView. The other comments, about shared URLs, reused Intents and the plain-http link, stay accurate as they are. The same cast pattern appears in SalesFunnel, SEOProfessionalTool and Ebook, and probably in other activities as well. I'll apply the same edit everywhere so the warnings actually go away across the project, not just here.

No behaviour is meant to change, so the main checks are that the project compiles with no redundant-cast warnings in these activities and that each screen still inflates. A useful instrumented test would open the activity and assert that adView, each ImageView and each Button resolve to the expected types and are not null. It should also tap each one and confirm that an ACTION_VIEW intent goes out with the same link as before, so paired image and button targets are covered.